In the lottery ticket list, tapping an item whose link is missing, or whose link no installed app can open, crashes the screen instead of doing nothing. Also, when loading the next page fails, the page counter stays advanced, so the next pull skips a page of tickets. Taps should be harmless, and a retry should fetch the page that failed.

Right now `onItemClick` passes the item's `getUrl()` straight to `Uri.parse`, then starts an `ACTION_VIEW` intent. `Uri.parse` throws `NullPointerException` on a null URL, and `startActivity` throws `ActivityNotFoundException` when nothing handles the URI. Either one crashes the fragment. I could null-check the URL and call `resolveActivity` first. Instead I'll wrap the block in a try/catch for exactly those two exceptions, with a comment saying the tap then does nothing. This matches how `CommonQuanFragment` handles the same case. Nothing else is caught, so real bugs still surface.

The callback that calls `finishRefresh` and `finishLoadmore` (probably the load-failure path) leaves `page` at its incremented value. That means the next load-more asks for the page after the one that failed. I'll step `page` back, but only when it is above 1, so a failed first load never drops below page one. I should still check that a successful load doesn't also pass through this callback.

Tests should cover two things. A tap on an item with a null URL starts no activity and doesn't crash. A failed load-more followed by a retry requests the same page again.